The filter screen's code uses misleading local names. In the expandable filter list, the checkbox row calls its item "text" and its checkbox a "text view", and the checked-change callback passes a bare `b`. Elsewhere on the filter screen there are sports-themed list names, `i` for radio ids, and `adapter1`. I want these renamed to describe what they hold, with no change in behaviour, so the filter code is easier to read and maintain.

In `getChildView`, the value from `getChild` is cast to `PropertyTagsItem` but stored as `expandedListText`. The view found at `R.id.expandedListItem` is cast to `CheckBox` but named `expandedListTextView`. The listener's boolean is `b`. These names describe a text-only list, and they mislead anyone reading how checked state is restored on recycle. The bind itself is correct, so I leave it as it is. I set the text from the item's name. I clear the old listener before assigning `isChecked` from the item, so the previous row isn't notified. Then I attach a fresh listener that reports this row's `listPosition` and `expandedListPosition`. The comments describing that order stay.

I rename to `expandedListItem`, `expandedListCheckBox` and `isChecked`. The lambda parameter `isChecked` shadows nothing here, because the item's property is reached through `expandedListItem.isChecked`. Since this is a pure rename, existing behaviour tests should pass unchanged. Still worth pinning down: after a recycled view is rebound, the checkbox state matches the new item, and toggling it fires `onCheckChanged` once with the new row's positions. In the filter activity, the same clean-up applies: `cricket`/`football`/`basketball`, `i` as `checkedId`, the generic adapter names, and the listing-kinds settings property, whose rename has to be matched where it is declared.